Several names in the callback and UI code describe the wrong thing. The failure callback calls an HTTP status code "messageId" and the response body "errorCode". A loading toggle is named as if it enabled the form. Comments exist only to warn readers about this. Names should say what the values are, so readers stop misreading them.

In SuccessfulCallback, the two onFailed overloads take parameters named messageId and errorCode. On an HTTP error they actually receive response.code() and the string read from errorBody(). A comment is there only to explain that messageId holds a status code and not a string resource. I am renaming the parameters to statusCode and errorBody so the names carry that meaning and the comment can go. The IOException path still passes the code with null, so I am changing its comment to say "null error body". The overload signatures keep the same types, so subclass overrides are unaffected. PasswordResetFragment's override can rename its own parameter to statusCode to match, and its check for 422 stays the same.

The same kind of cleanup applies elsewhere. In SignInFragment, setFormEnabled(true) means "loading", so I am renaming it setLoading. In PersonEventAdapter, a BaseActivity field called fragment becomes activity. FragmentTransaction locals named fm become transaction, and the (String) null casts on addToBackStack are dropped. The onFinished flag in PublicTaskOthersAdapter becomes dataChanged, with a comment saying that an accepted, declined or cancelled request removes the row. None of this should change behaviour. A test only needs to confirm that onFailed still receives the status code and the body, or null when the body cannot be read.